Avatar cropping is unreliable. The crop step hands the photo to whatever system cropper the device offers. Some devices have none, and then the user only gets a toast saying no cropping program is available. Our own crop screen is no help either: it closes at once and reports success without ever showing the image or writing anything. I want cropping to always run inside the app. The user should see the picked photo, cut a square from it, and on confirm get the cropped image at the requested output location. Success should be reported only when that file was actually written.

Right now CropActivity binds its CropImageView in onCreate, then immediately calls setResult(RESULT_OK) and finish(). The cropper never appears, and the confirm handler on right_tv is unreachable from that path. The confirm handler itself only sets RESULT_OK and finishes. It ignores the cropped bitmap. Meanwhile CameraUtils.startCropImageActivityForCamera fires the "com.android.camera.action.CROP" intent, which depends on the device. I'm switching that helper to start CropActivity, passing the input as the intent data and the destination in MediaStore.EXTRA_OUTPUT. That is the same extra the system intent used, so callers that already pass an output Uri keep working with REQUEST_CROP.

In onCreate I set a fixed aspect ratio, because this is for square avatars, and load getIntent().getData() with setImageUriAsync. In the confirm handler I keep registering the complete listener before getCroppedImageAsync. Inside it I write result.getBitmap() as JPEG at quality 90 through getContentResolver().openOutputStream(output), using try-with-resources. I'd rather write through the content resolver than assume a file path, since the output may be a content Uri. If the bitmap is null, the output extra is missing, the stream can't be opened, compress returns false, or an IOException is thrown, then save returns false. In that case the activity finishes without setting RESULT_OK, and the caller sees RESULT_CANCELED rather than a false success.

I'll describe that behaviour in a class comment. A test should start CropActivity with an image Uri and a writable file Uri in EXTRA_OUTPUT, confirm the crop, and check three things: RESULT_OK is returned, the output decodes as a bitmap, and that bitmap is square. A second test should leave out EXTRA_OUTPUT and expect a non-OK result. Any caller that relied on the old instant OK probably needs a look.